On the help list screen, loading more entries by pulling up skips a page whenever that load fails, either because the network request errors out or because the response cannot be used. The next pull-up should ask for the same page again, so no help entries are lost.

A pull-up increments pageIndex before it requests gethelplist. Right now the counter is rolled back only in onAsyncTaskResult, and only when retInfo is non-null but unsuccessful. Two paths leave the counter one too high. The first is a null retInfo, which is probably a parse failure. The second is a request that fails and goes to onAsyncTaskFail, which currently just ends the refresh. In both cases the next pull-up requests the page after the missing one.

In the result handler, I will move the decrement out of the retInfo != null check so that every unsuccessful outcome rolls it back, while the toast still needs a non-null retInfo. In onAsyncTaskFail I will decrement only when the method is the help-list URL and stateRefresh is PULL_FROM_END. A pull-down, or a failure from some other request, must not change the page.

A test should check that after a failed pull-up, and after a null response, the next pull-up asks for the same pageIndex, and that a failed pull-down leaves it as it was.